The class that holds the database passphrase and reports the locked state is named as if it only checks privacy access. Every caller refers to it by that misleading name, which hides its real job. Rename it across its callers, keeping startup behaviour the same.

In onCreate, MainActivity builds a PrivacyAccessChecker from the application context and calls isLocked(). If that returns true, it starts VaultRecoveryActivity, and the comment says the activity then finishes before any view or controller exists. Any exception is ignored and startup carries on. Other callers use the same class mainly for getPassphrase(): RetentionWorker, NotifyStorage and the notification listener service. SettingsFragment calls isAccessRestricted(). The class mostly guards the passphrase, so I am renaming it to PassphraseVault rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

In this activity only the import and the local type and constructor change. The try/catch and the locked-state path stay as they are. Other callers need the same update. NotifyStorage drops its AppPrivacy import alias and refers to PassphraseVault directly. SettingsFragment moves to isLocked(), so I should confirm that matches the old isAccessRestricted() meaning. Tests should check that a locked vault still routes to VaultRecoveryActivity and that a throwing check still lets normal startup continue.